The Robolectric screen tests have no way yet to drive two things the shop goods screens depend on. One is pulling a goods grid up past its end so the next page loads. The other is pressing 立即购买 on a goods detail screen and getting at the spec pop-up that opens. Without both, a test can't check paging or the order hand-off from a detail screen, and the new shop goods test needs them.

The shared Screens helper already has waitFor, which idles the main looper until a condition holds and then asserts it. It also has text and view-tree helpers. For paging I need to get a PullToRefreshView to load more. Child index 1 is probably its AbsListView, though I still need to check that layout. I'll select the last item so the list sits at its end, idle the looper, then dispatch a down at y 400, a move to 100 and an up at 100 through the parent view. That way its own touch interception sees an upward pull. Calling the refresh listener directly would be shorter, but it would skip the gesture logic the test is meant to cover.

For buying, the detail activity only reacts to 立即购买 once its specs have arrived. Clicking too early would find no pop-up. The activity has no accessor for that state, so I'll read its private cspec field by reflection and waitFor it to be non-null. Then I'll click the given button id and return the latest PopupWindow's content view from the Robolectric application shadow. Taking the button id as a parameter keeps the helper usable by other detail screens, as long as their spec field is also named cspec. The test should pin down that the grid grows from 10 to 11 items after the pull, and that confirming in the pop-up starts the order activity with the right extras.